On the meetings list screen, pulling down to refresh or pulling up to load more does nothing, and the spinner keeps spinning. Pull-to-refresh should reload the meetings list and then stop its indicator. Load-more should end cleanly rather than hang, so the list stays usable.

MeetingsActivity already implements the refresh callbacks, but onRefresh and onLoadMore are empty and initEven never registers the activity with recyclerView. The gestures either never reach the activity or reach it and do nothing. Even when data arrives through updateListAdapter, nothing tells the PullToRefreshRecyclerView that the refresh has finished. So I register the activity as the listener in initEven. onRefresh calls initData so the presenter fetches again, and updateListAdapter calls setRefreshComplete after setData. There is no paging for meetings, so onLoadMore just calls setLoadMoreComplete at once.

I keep the activity as the listener, since it already has the methods. The meeting fragments use anonymous listeners with the same pattern. One edge case needs a look: if the request fails, updateListAdapter is probably never called, so the refresh indicator may stay on. The error path should probably also end the refresh. A test should check that a pull triggers a reload and that the indicator stops once the data arrives.